Several test classes each autowire their own AdminMapper and AdminService. Some of them also repeat the same "register the super admin root if missing, then log in as it" setup. That setup should live once in the shared web test base, so the suites stop drifting apart and new tests can just reuse it.

Right now AdminJobsTest declares a private @Autowired AdminMapper, and so does AdminRulesTest. SealServerCertificateTest and CATest each carry a copy of the same block. That block checks adminService.isSuperAdministratorExist(), registers root with a RegisterForm if needed, and swallows SuperAdminExistException in case another run got there first. It then loads adminMapper.selectSuperAdmin(). I'm moving adminService and adminMapper into WebTestBase as protected autowired fields and adding a superAdmin() helper there that returns the UserVO. Keeping the exception catch matters, because init refuses a second super admin.

Once the base class owns adminMapper, the private field in AdminJobsTest would shadow it. So I drop that field along with its AdminMapper and Autowired imports; the AdminModel import stays. AdminJobsTest extends AdminTestBase, so the base field is probably inherited through it, and I should check that. Existing uses of adminMapper in the test bodies should keep compiling against the protected field. Running the suites in any order should still get past login.